When the search filters dialog reopens, it restores checkboxes from the saved filter values. A box gets ticked whenever its label appears anywhere inside a saved value, so unrelated boxes become checked. Only boxes whose own filter was saved, quoted or unquoted, should appear checked.

Right now changeTheCheckboxStatus goes through each saved filter string and each checkbox. It normalizes the checkbox text: lowercase, spaces become hyphens, "/" becomes "or". It then ticks the box if the saved filter contains that normalized label. Because this is a substring test, a short label such as "cake" matches a saved value like "cheesecake" and gets checked even though the user never picked it. The Javadoc even describes this as intended. Saved values can apparently also be wrapped in double quotes, and I think that is the only reason a containment check was used at all.

I'll compute the normalized label into a local for each checkbox and saved filter pair and replace the contains test with exact equality against either the bare label or the label wrapped in double quotes. That keeps quoted entries working and stops the substring matches. Trimming or stripping quotes from the filter would also work, but comparing against both forms is narrower and leaves the saved data alone. The dontChangeTheSharedPref handling stays as it is. I'll update the Javadoc to match. A test should check three cases: a label contained in a longer saved value stays unchecked, an exact value checks its box, and a quoted exact value checks its box too.